The style and template hotkeys in the canvas do nothing today. Their handlers are empty, so the shortcut is caught and then dropped. Pressing the styles hotkey should open or close the style panel. Pressing the templates hotkey should open or close the templates side panel, the same as a click in the project frame would.

CanvasHotkeys collects HotkeyHandler.hotkeyEvent with collectLatest and dispatches on the CanvasActions value. The branches for ToggleStyles and ToggleTemplates are empty, so those shortcuts have no effect. Until now nothing in the common code held which frame panels were open. The new FrameState object now owns that. It keeps a nullable leftSideWindow that toggle(LeftSideWindow) flips between a given window and null, and an isStylePanelOpen flag that toggleStyles() inverts.

So the fix is to call those two from the hotkey branches. Calling them there, and not keeping separate panel flags in the canvas code, keeps the toolbar buttons and the hotkeys working on the same Compose state. Toggling TEMPLATES while BOARDS is open should swap the left panel to templates rather than close it, because toggle only clears the panel when the same window is already showing. A test should pin down both behaviours. Pressing the hotkey twice should leave the panel as it was, and the templates hotkey should replace another open left panel.